A chat-list page currently knows only its business, category, inbox filter and session filter. The lists built on it, such as message requests and the TikTok message box, also need each page to carry which stored conversations belong on it, whether its risky conversations get flagged, and the load settings it pages with. A page also needs an identity that includes its business. Its current name is only category plus filter, so pages from different businesses with the same category and filter cannot be told apart. Existing four-argument callers must keep working unchanged.

SessionPage holds four final fields: businessId, category, inboxFilter and sessionFilter. It identifies itself through getPageName(), which is category + "_" + inboxFilter and is meant for logs. The lists I am adding build pages in a lazy PageFactory with seven arguments. Those are the business, the category, ALL, a session filter, a conversation filter over raw stored objects, an always-false risk flag, and null for load settings. None of that fits the current constructor. The page name also leaves out the business, so the TIKTOK_MESSAGE_BOX page and a SNAIL_IM page could collide wherever the name serves as a key.

I am adding three final fields. conversationFilter is a Function1<Object, Boolean>, because stored conversations arrive untyped and the lists check instanceof Conversation themselves. riskFlag is a NoArgFunction<Boolean>, and loadConfig is a DMSessionLoadConfig. The full constructor takes all seven. The old four-argument constructor delegates to it with nulls, so existing callers keep their behaviour. I considered widening getPageName() to include the business, but it feeds logs, and changing it would quietly alter log output. A separate key, businessId + "_" + getPageName(), keeps both uses distinct.

I am also adding a constructor that takes an int mask and a DefaultConstructorMarker. When bit 1 is set, the passed businessId is ignored and BusinessID.SNAIL_IM is used. It is the app's own IM and the natural default. No other mask bits have any meaning here. A null loadConfig stands for the defaults, and I document that. A null businessId would produce a key starting with "null", so callers should always supply one. Whatever reads conversationFilter, riskFlag and loadConfig, such as accessors or the loading code, probably still needs a look. I also need to confirm that TiktokAlwaysFalse and MessageRequestAlwaysFalse are compatible with NoArgFunction<Boolean>.

Tests should pin down several things. The four-argument constructor leaves the three new fields null. The mask constructor with bit 1 set yields SNAIL_IM whatever business is passed, and with the bit clear it keeps the passed business. The key should equal the business, category and filter joined by underscores. Two pages that differ only in business must give different keys but the same page name.